Returning to the game list repeatedly leaks file descriptors. This happens when box art is shown, a game has been played and has an autosave picture, and the save-state screen is visited. Each reload opens the picture files and never closes them. Over a long session the app can run out of descriptors and crash or fail to load images. Reloading the list should leave no picture file open.

The list loads box art and the autostate screenshot for each row. The save-state screen loads a picture for each state slot. In each case the file is probably opened as a stream and decoded into a bitmap, and the stream is never closed. That is why every reload of the list adds descriptors. The same happens when a result comes back from the game activity and when StateSaveActivity is built. I want each decoding site to close its stream in a try-with-resources or a finally block, or to decode straight from the path. That is better than relying on GC finalizers, which only close streams at some unpredictable time. I still need to check each place that reads the .jpg.state or .boxart files, including the state list adapter. Missing files must still behave as they do now.

The test should reproduce the full loop. It enables box art and the HLE BIOS setting, adds a ROM, and writes an autostate picture, a box art picture and a state-slot picture. It then clicks the row to launch the game. Next it counts the entries in /proc/self/fd and repeats loadList, the activity result and a StateSaveActivity setup twenty times. After that it asserts that fewer than ten extra descriptors remain, which leaves slack for unrelated ones. Separately, TopActivity's relaunch PendingIntent passes a flag of the wrong kind, so it needs correcting.